When the task editor populates its properties, a failure loading the first or second user-defined embedded form stops the later forms from being set. Each of the three embedded forms should load on its own, with any failure logged, so one bad form doesn't leave the others empty.

In populateProperties, a single try block wraps the three setDsForm calls for embeddedFormUserDefined1, 2 and 3. If getForm or setDsForm throws for formName1, control jumps straight to the catch. The exception gets logged through EventLog.logException, but forms two and three are never assigned. The same applies to a failure on the second form, which skips the third. The existing comment even says so. The forms are independent, so one bad or missing form name shouldn't blank the others.

The fix I want is one try/catch per form, each logging with the same EventLog.logException(e, this, "populateProperties()") call. That keeps the current logging unchanged. I'm not adding null checks on the form names: a null name still goes to getForm as before, and if that throws, it's logged for that form only. I'll update the comment to match. A test should make getForm throw for formName1 and then check that forms two and three are still set and that exactly one exception is logged.